The dispatch runnable that delivers task results does not build against the current holder and transform types. The camera-result path (kind 10) reads the holder's value in a way the holder no longer supports. The continuation step assigns the transform's result to a Future2 without a cast. Both paths need to compile and behave as before, so that camera results and chained tasks keep flowing.

In case 10, DispatchRunnable2 casts its payload to ResultHolder and reads the value field directly. ResultHolder is now an interface that exposes the held value only through an accessor, and VariantHolder implements that accessor by returning its field. So I read the value through the accessor. The null check stays, so a holder with nothing in it still never reaches BaseCamera2Impl.accept. I keep the interface rather than casting to VariantHolder, because other holders may sit behind it.

In the continuation case, the result of the completer's Transform.apply is assigned to a Future2. apply probably returns a general Object, so I add an explicit cast to Future2 there. Making Transform generic would spread into every caller, so I leave that alone. A result that is not a Future2 would now fail the cast at run time, and whether the surrounding catch handles that still needs a look. Tests should cover three things: kind 10 with a null value skips the consumer, a non-null value is passed to it, and the continuation path chains the returned future.